AccessRecorder.toJson writes each access record as "key"="value" inside brackets. That is not valid JSON, so a server reading the access report strictly fails to parse it. The output should be a real JSON array of objects, with the same keys, order and optional func field, so that reports can be read on the server side.

Right now toJson builds the text by hand in a StringBuilder. For every record it writes {"order_type"="...","source"="...", then "func" only when m_func is non-null, then access_datetime, and last duration as a bare number. The separator between key and value is an equals sign, and the javadoc even describes that output as bracketed text. A strict JSON reader rejects it at the first pair. The smallest fix is to swap each "= for ": and keep all else: the quoting, the comma joins, the optional func branch, and duration left unquoted. I could build the output with org.json or Gson instead, which would also escape values. But that changes the string-building path more widely, and the javadoc still says values are not escaped, so I'm keeping the hand-built form and only making it valid. Escaping stays a separate concern. I'll reword the javadoc to match the new output.

A test should run the output of toJson through a Gson JsonReader with lenient set to false, the way a server would read it. After an access_entry with func "open" and an access_exit, it should read func back from the first element, which checks both that the text is valid and that the optional field lands in the right place.